Sorting a category's children goes wrong when they are added straight into the parent's children list, before their sort keys have been computed. They should still come back ordered by path, name by name, so the tree shows them in order however it is built.

The category tree sorts children by a precomputed key, the path string such as "Eletrônicos > Celulares > Capas". A child linked directly into a parent's children list, as happens when a Category is built and added without going through the tree-building pass, probably has no key yet. So getChildren sorts those entries by an empty or null key and returns insertion order, or fails. In the case I care about, "Sala" then comes before "Cozinha" under "Casa".

I want getChildren to fall back to the path when the key is missing, built from the parent's path and the child's name. I prefer that to making every caller compute keys first, since callers that add children directly will keep doing so. In the test, p "Casa" gets b "Sala" and then a "Cozinha", both with parent "p", and nothing else is set up. getChildren().get(0).name must then be "Cozinha". The existing 23-key ordering test must still pass unchanged.